The WeChat one-key login screen is still called OneKeyLoginFragment2. The name says nothing about what the screen does, and it is easy to confuse with OneKeyLoginFragment. Rename the screen so its name reflects WeChat login, and keep every reference and behaviour unchanged.

The fragment that BaseLoginProxy creates for type 20 is a WeChat one-key login page, but its name is only OneKeyLoginFragment2. That sits right next to OneKeyLoginFragment for type 2. I want a rename, not a new wrapper class or a typealias. A wrapper would leave two names for the same screen, and the confusion is the whole problem. So I rename the class and update every site that refers to it.

In this observer, the owner field, the constructor parameter, the local variable's type, the static read of defaultCode and the class Javadoc all change to the new name. The auth type 20 check and the hiding of loading stay as they are. I leave the local variable name oneKeyLoginFragment2 and the "this$0" check alone, so the change stays a pure type rename.

WeiXinBindObserver, WeChatLoginCallback and the import and type-20 mapping in BaseLoginProxy need the same update. I should also search for anything that refers to the class by name as a string, such as tags, reflection or manifest entries; that still needs a look.

A test should confirm that type 20 still opens this fragment and that type-20 auth results still hide loading.